The recording-scenes screen still posts its events through the old RxBus and reads the user session from the old `app.session` package. It also keeps its temporary recording bookmarks through `PreferenceUtils`. The rest of the app is moving to a single event bus, a single session class and a single config/preferences store. This screen needs to match. Otherwise its events may not reach subscribers on the shared bus. The saved record id and format may also not be found by the code that restores an interrupted recording. The screen's behaviour should stay the same, but through the shared components.

Right now the activity uses `RxBus.getDefault()` in several places. In the save callback it posts `UpdataAudioFileListEvent`, `RealTimeDetailEvent` and `TabEvent(1)` before closing related pages. In the file-info completion path it posts `UpdataAudioFileListEvent` and `StartMyAuidoActyEvent`. In `initEventAndData` it subscribes to `StandardScenes`. It also imports `UserSession` from `app.session`. After inserting a new row, it stores `tmp_record_id` and `tmp_record_format` through `PreferenceUtils.put`. Its imports already pull in `AppConfig2`.

The problem is a split between components. The audio list presenter is being moved to read `tmp_record_format` and `tmp_record_id` through `AppConfig2.get`. It then clears them with `AppConfig2.clear()`. If this screen keeps writing through `PreferenceUtils`, the writer and the reader may point at different stores. The recovery branch in the presenter checks `recordId > 0` and a non-empty type, so it would probably never fire. The event bus has the same issue. The list, tab and detail screens that react to these events are moving to `bus.EventBus`. Posting on a separate RxBus instance would likely leave them without updates after a save.

So I'll switch this file to the same components its neighbours now use. That means `bus.EventBus` for posting and observing, `session.UserSession` for the record format, and `AppConfig2.put` for the two temp keys. I could leave `PreferenceUtils` in place and add a bridge to `AppConfig2`. That would keep two paths alive, and those two paths are exactly what causes the mismatch. A direct rename at every call site is simpler. The presenter already reads through `AppConfig2`, so writing through it here closes the loop.

Some things need checking. In this file I call `EventBus.getDefault()`, but another screen calls `EventBus.getInstance()`. I need to confirm that the shared bus offers `getDefault()` and also `observe`, with the chained operators currently used on the subscription. Those operators are `j4(UiSchedulers.mainThread())` and `d6(...)`; their names are unclear, but the chain must still compile and deliver on the main thread. I also need to confirm that `AppConfig2.put` accepts a `long` and a `String`. The presenter casts the stored id back to `long` with a `-1000L` default, so the value has to be stored as a long, not converted to another type. The presenter also reads `tmp_record_path`, `tmp_record_samplerate` and `tmp_record_channels`. Whatever code writes those keys must move to `AppConfig2` as well, and I still need to find it.

The order of operations stays as it is. The temp keys are still written right after `DBAudioFileUtils.insertFile`, so they carry the new row's id. In the save callbacks, events are still posted before `closeRelatedPages` and `finish()`. In the non-max-time branch, the title is still updated before the events go out. `mStandScenesChangedDisposable` still has to be disposed wherever it is today.

A test should pin down the storage round trip. After this screen inserts a record, the presenter's `AppConfig2.get` for `tmp_record_id` and `tmp_record_format` should return the inserted id and `UserSession.getRecordFormat()`. After recovery they should be cleared. Another test should check that a save on this screen delivers `UpdataAudioFileListEvent` and `TabEvent(1)` to a subscriber on `bus.EventBus`. It should also check that posting `StandardScenes` on that bus reaches this screen's observer.